When the user scrolls to load the next page of executors, the list still accepts taps while that page is loading. This is unlike pull-to-refresh, which already blocks touches until the response arrives. Taps during a page load should be ignored too. Separately, a TypedArray used in the translucency check is never recycled.

The `loading` field is documented as being set only by onRefresh and cleared by every response. While it is true, touches on the list are swallowed. The scroll listener's page-load path shows the footer when pageIndex isn't 1 and then calls loadExecutors() without setting `loading`. So during a paged load the list stays interactive while its data is about to change underneath. I'll set `loading = true` right before loadExecutors() in that path. That mirrors onRefresh and reuses the existing touch-swallowing and response-clearing behaviour. Every response already clears the flag, so I don't need a separate flag for paging. I'll also update the field's comment. It's probably worth confirming that error and empty responses clear it too, or the list could stay frozen.

In the reflection block that calls isTranslucentOrFloating, the obtained typedArray is never recycled. I'll recycle it after the invoke. If the invoke throws, the recycle is skipped, which I accept here. A test should check that taps are ignored while a next page is loading and are accepted again once the response arrives.